The fragments for device detail screens (remote control, elderly care/PIR, timer), scene edit/add, and firmware upgrade are each created with a bare number (90 through 95) as their menu/section ID. Nothing explains what these numbers mean, and they are repeated across several fragments, so they could easily drift apart. Each ID should be referred to by a clear, shared name, with no change in behaviour.

Right now, when a device in the list is clicked, DeviceListFragment checks getDeviceType(). A remote opens RemoteControlFragment.newInstance(93, ...). A PIR device opens TakeAfterOldPeopleFragment.newInstance(95, ...). Anything else opens TimeFragment.newInstance(92, ...). SettingFragment passes 94 to FirewareUpgradeFragment. SceneListFragment passes 90 and 91 to SceneFragment and needs a comment just to say what those numbers are. These are the section numbers the fragments report when they attach. Whatever consumes them, probably in MainActivity, must agree on the same values. With literals spread across files, one mistyped number would quietly break that agreement.

I'll name them in the existing Constants class: MENU_ID_SCENEEDIT, MENU_ID_SCENEADD, MENU_ID_TIME, MENU_ID_REMOTE, MENU_ID_FIREWARE_UPGRADE and MENU_ID_TAKEAFTER_OLD_PEOPLE. Constants already holds the DEVICE_TYPE_* values, so there's no need for a separate enum or per-fragment fields. Each constant must keep its old value exactly. The branch logic stays the same. SettingFragment and SceneListFragment need the Constants import. I should also check whether the attach-side handling in MainActivity compares against literals that should use the same names. A test should check that each click still reaches its fragment with the same numeric ID as before.